The subscription fetch coroutine no longer builds against the rest of the project. It still refers to old names: the parse result and serializer types, the fetcher's client and serializer fields, the import exception's location field, a Function2 and CloseableKt from the wrong packages, and an escape helper under an unclear name. These sources have moved or been renamed elsewhere. The fetcher should compile against the current names and behave exactly as before. That means the same per-call timeout, the same rule for when a body is parsed, and the same "import <code> at …" and escaped-message failure text.

Today FetchAgentCoroutine takes the OkHttp client from subscriptionFetcher.client and runs a RealCall with its own timeout. It decodes the body and parses it only when the response is successful and SubscriptionKt.toHwidFailure finds nothing, by calling buildProfile on subscriptionFetcher.serializer, cast to SubscriptionSerializer. It records the result as a SubscriptionImportResult. On failure it formats a SubscriptionImportException as "import " + code + " at " + location. Any other exception's message is passed through t2.D_2.T and dropped if blank. None of that logic is wrong. The fetcher itself has not changed, but the names it depends on have been reorganized, so these references are stale.

The fix is to repoint each reference and leave the control flow alone. The parsed type is now ParsedBatch, and the parser is SubscriptionParser, reached through subscriptionFetcher.parser. The client field is now httpClientOrPriorities. The exception carries path where it used to carry location. Function2 and CloseableKt come from the standard kotlin.jvm.functions and kotlin.io packages. For escaping I want app.outbound.ClashConverter.escape, the helper CallbackDispatcher now uses for quoted content. I could add alias getters on the fetcher and exception instead, the way ConnectionController keeps a getState/setState pair for the VPN service. But nothing outside calls this coroutine by the old names, so aliases would only keep two vocabularies alive.

A few points need checking. The field name httpClientOrPriorities suggests it is not always an OkHttpClient, so the cast only holds if the fetch path always stores a client there. I should confirm that wherever the fetcher is built. SubscriptionParser.buildProfile must still take the raw bytes and the Content-Type value and return something with a servers list. The code reads importResult.servers, so ParsedBatch needs that field. ClashConverter.escape needs to match the old escape on ordinary messages, or the failure detail text changes. It also has to keep the existing blank check meaningful. Finally, path must hold the same kind of location string that location held.

Tests should pin down three things. A non-success response, or one where toHwidFailure matches, yields empty lists and a sourceEntryCount of 0 while still recording code, headers and body. A SubscriptionImportException produces "import <code> at <path>". A message that escapes to blank gives a null detail.